The native Trakt catalog currently offers two series rows, trending and popular, and catalog previews carry a description and release year. We want to narrow this: only the Trakt trending row should exist, and previews from both the Trakt and TMDB catalogs should carry only id, type, name and poster. Any other Trakt catalog id, including the popular one, should give an empty row without a request.

Right now getCatalogRow accepts "series" with either TRENDING or POPULAR. It turns the "skip" extra into a page of PAGE_SIZE items. For trending it calls getTrendingShows and unwraps each item's show; for popular it calls getPopularShows. Each show becomes a MetaPreview with an imdb id, or "tmdb:" plus the tmdb id as a fallback. Shows with no id or a blank title are dropped. The year goes into releaseInfo. The TMDB catalog also fills description from the overview and releaseInfo from the year. I am cutting this back to the trending row and to the lean preview shape, so the repository loses the POPULAR constant and its branch, and no longer sets a year. The TraktApi interface then has no caller for getPopularShows, so that endpoint goes too, and the KDoc on both sides changes from "rows" to "row".

MetaPreview loses its description and releaseInfo fields. That breaks every place that sets or reads them, including the TMDB mapping and the Trakt and TMDB tests. Any UI or other code that reads those fields still needs a look. The paging math and the blank-title and missing-id filters stay as they are. Tests should check that a trending page built from skip returns previews with only id, type and name. An edge worth pinning down is that "trakt.popular" now returns an empty list and sends nothing to the server.